When an app is closed back to home with the back gesture, other code cannot tell whether the launcher-back animation is still playing, and cannot cut it short. A new gesture, such as a second finger or a swipe, then overlaps the animation and gets into a bad state. Callers need both abilities.

Today QuickstepTransitionManager keeps the back-to-home animation in mLauncherBackRecord and exposes it only through getLauncherBackAnimRecord. Any caller that wants to know whether it is playing would have to reach into the record's AnimatorSet itself. Nothing can end the animation and drop the record in one step. I want two small methods. One returns true only when mLauncherBackRecord is non-null and its animator set is running. The other ends that set at once with end(0), then nulls the record so the stale record is not reused.

The null check matters because the record may never have been set, or may already be cleared. After a stop, the check should report false. The input-consumer side also changes. OtherActivityInputConsumer gains needPointerDownCancelGesture, which returns true while mInteractionHandler is null. The callers that check or stop the back animation probably sit in the gesture code, and that still needs a look. A test should cover three things. The check is true during the animation and false after a stop. A stop with no record does nothing. A stop clears what getLauncherBackAnimRecord returns.